In the apply-return order list, goods rows can show the wrong edge styling when the list is scrolled or refreshed. A recycled row keeps the first/middle/last look it had for its earlier position. Each goods row should always be styled for the position it actually holds now.

In getCellView, the row view is inflated through sectionCellIdentifier only when needCreateCellSection says the recycled view can't be reused. The psectionCellStyleFormat call and the white background on yy_cell_cantainter_bg run only inside that branch. The style depends on cell + 1 out of getCellCount(section) + 1, so it differs per position. When a row is reused, it keeps whatever position styling it got when it was first created. A cell that was last in a section can then appear in the middle of another section with the wrong edges.

The simplest fix is to keep inflation conditional and move the style and background calls after the branch, so they run on every bind. I am not caching the position on the view and comparing it, because formatting is cheap and the unconditional call cannot go stale. The same pattern appears in the sibling order fragments and should get the same treatment. A test should scroll a section of several goods, check that recycled rows pick up first, middle and last styling correctly, and include a section with a single goods row.